The MailboxEntry class holds the root record of a storage file: its end of file, allocation-map positions, free-space counts and the two tree roots. Its accessors, however, are named and typed as though it described a mail message, with sender, recipient, status, header and body lengths, and offsets. Because of this, the code that reads or writes the file header is hard to follow and easy to get wrong. The accessors should use the storage-file terms for each value, and the two tree roots should be typed as object references rather than mail addresses.

Today MailboxEntry has fields startOffset, endOffset, bodyLength, headerLength, sender, recipient, status, rawOffset and rawLength. Each has a plain getter and setter, except rawOffset and rawLength, which only have setters. The sender and recipient fields are typed MailAddressValue. The values actually stored there are header data: file EOF, last allocation-map position, allocation-map and page-map free space, the node and block tree roots, the amap-valid flag, and two offsets. A reader has to translate every call site in their head. Typing the roots as mail addresses is also simply wrong for what they hold.

I will rename the accessors to match the meaning and leave the fields as they are, so the edit stays small. startOffset becomes getFileEof/setFileEof, endOffset becomes AmapLast, bodyLength becomes AmapFree, and headerLength becomes PmapFree. sender becomes NodeTreeRoot and recipient becomes BlockTreeRoot, both now ObjectRef. status becomes AmapValid, and the setter-only rawOffset and rawLength become setAmapFreeOffset and setAmapValidOffset. Renaming the fields too would be tidier, but the accessor names are what callers depend on. The defaults stay the same: rawOffset and rawLength start at -1, and status starts at 0.

Every caller of the old names has to move to the new ones, and anything that builds a MailAddressValue for the roots has to produce an ObjectRef instead. I still need to check how ObjectRef is built at those sites. A test should set each value and read it back through the new getter, so that each name is bound to the right field. The node and block roots are the easiest pair to swap by mistake. The test should also confirm the -1 defaults of the two offset-only fields.